When a camera's live view is opened from the device list, the video plays, but nothing under it lets the user act on the stream. There is no control to switch between clear and smooth quality, talk, turn a PTZ camera, take a snapshot, record or toggle sound. The live view needs the usual live control bar under the video, working on the same stream the screen is already playing. Recording the screen still has to tell the screen when a recording ends. Without this, the common live view is watch-only.

Today the common display activity puts only the float fragment into its container and, when opened from a doorbell push (from 37), the one-key call page. startPlay asks the device's ChannelHost for a player by the channel index, binds the GL view with bindSurfaceView2, chains setFrameProcessor onto what that returns, registers the activity as listener and event listener, and acquires the player. The container under the video is never filled, so the screen has no quality, talk, PTZ, snapshot, record or sound controls.

X35LiveControlFragment already implements these controls, and its view contract is being filled out so it can run as a plain page. I want to place it in its container under the video, R.id.gq, and commit it immediately, as the float fragment is. It needs the intent extras, an item manager for its function icons (DisplayImageHelper), the activity as its host, and the player's control of the GL view. The bar should drive the stream that is already playing rather than open a second connection.

The cause of the mismatch is how the player is looked up. The bar's presenters find the player they share by the GL view's hash code, but the activity keys it by channel number, so the two would hold different player objects. I'll key the activity's lookup by mDisplayView.hashCode() so both sides reach one player. The bar also needs the PlayerControl that bindSurfaceView2 returns, so I'll keep it in a field instead of chaining, and set the frame processor on it separately. I could have changed the bar to look the player up by channel instead, but its presenters are shared with other screens. Changing the single caller here is the smaller move. I still need to confirm that startPlay has run, and control has been assigned, before the bar is created in onCreate. Otherwise setPlayerControl receives null.

The player keeps only one event listener. Once the bar's presenter attaches, it takes that slot, and the activity would stop hearing that a recording ended. Rather than fan events out, I'll make the screen set itself as event listener again right before it starts its own recording. That way the screen's recording reports back to the screen. The bar's presenter probably takes the slot back when it starts something of its own, which fits the one-owner rule.

A few other places need to change too. The PTZ pad in X35JARemoteSensor should answer touches only while it has a listener, so setting the listener marks it started. PreviewPresenter3 has to set up the player of its view when the view attaches. The doorbell path keeps its call page, and the bar is added in every case.

A Robolectric test should open the activity through its route, as the device list does, with a uid, channel 0 and from 4. It waits until the screen is playing, then finds the fragment in R.id.gq and asserts it is added and playing. It then clicks the stream item, picks the clear choice from the popup, and checks that the camera's streamType goes from 1 to 0. Finally it drags the PTZ pad on a camera that supports and enables PTZ, and checks that the camera turns.